Our RecyclerView code is typed against a custom holder base, app.animation2.ItemHolder, instead of the standard RecyclerView.ViewHolder. The expanded-touch recycler view's selector and tracked-view callbacks, as well as adapters and holders elsewhere, all depend on it. We want them to use the platform ViewHolder directly, so that ordinary holders and adapters work without going through the custom base and the extra layer stops spreading.

Right now ExpandedTouchRecyclerView types its trackedView callback and the selector parameter of findTouchedView as (ItemHolder) -> View?. It also collects the holders for the visible range into a list of ItemHolder. That range runs from layoutManager.Z0() to a1(), and each entry is looked up with H(i). Other pieces carry the same dependency: PageViewHolder and BindableViewHolder extend ItemHolder, and StoryAdapter, StoryCarouselAdapter and the player adapters use it in their overrides and generic arguments. I'm moving everything to RecyclerView.ViewHolder at once. The holders and adapters need to agree on a single base type, and a partial switch would leave mismatched function types, because (ItemHolder) -> View? can't be assigned where (ViewHolder) -> View? is expected.

I'm changing the types only. I'm not adding adapters or casts in each place. Inside this file the import changes, and so do the two function types and the list's element type. The touch-radius logic and the LinearLayoutManager cast stay as they are. What still needs a look is ViewActionFunction.resultClickAction, which is assigned to trackedView. It probably has to accept ViewHolder now, and so does any other caller that passes a selector to findTouchedView. The files that aren't part of this set also need checking for leftover ItemHolder references. A test should build a RecyclerView with a LinearLayoutManager and plain ViewHolders. It should then check that findTouchedView still returns the selected view for a touch inside the expanded radius and null for a touch outside it.